The persistence classes talk to libGDX preferences through one-letter names. The type is `m`, the handle is obtained via `com.badlogic.gdx.f.a.a(...)`, and nearly every read, write and flush is an overload of `a` or `b`. Nobody can tell from the code whether a call stores a boolean, stores a string, reads a value or flushes to disk. That makes changes to save logic risky. I'd like `SaveData` and `PrefsManager`, and the audio code the tests touch, to use the engine's ordinary named API. Saved data, keys, the shared `pre_popstar` file and flush-after-every-write behaviour must all stay exactly as they are.

Right now `SaveData` holds a field of type `m` and fills it with `com.badlogic.gdx.f.a.a(prefsName)`. Every operation on it then goes through overloads whose meaning depends only on argument types. `prefs.a("FirstRun")` returns a boolean, while `prefs.a("FirstRun", true)` stores one. `prefs.a("Level", someString)` stores a string, `prefs.a()` with no arguments flushes, and `prefs.b("BestScore")` reads a string back. `PrefsManager` uses the same object against the same `pre_popstar` file. There, `b(name, defaultValue)` is both the int read and the long read, and `a(name, value)` is both the int write and the long write. Why these names are so short is unclear. What is clear is that the compiler picks the target purely from argument types, so a small slip, such as passing an int where a long was meant, silently calls a different method and nothing flags it.

I want each call to say what it does. So I'll type the field as `Preferences` and obtain it through `Gdx.app.getPreferences(...)`. Each overload then maps to its named counterpart: `getBoolean`, `putBoolean`, `putString`, `getString` and `flush`. In `PrefsManager` the mapping is `getInteger`, `getLong`, `putInteger` and `putLong`. I could instead keep the short names and add comments explaining each call. But comments drift, and they would still leave the overload trap in place, so naming the real methods is the only approach that removes the ambiguity itself.

The important constraint is that behaviour does not move at all. The preference file names stay the same. The keys stay the same: "FirstRun", "PlayerEnabled", "Level", "Score", "LastScore", "BestScore", "StarGrid" and "StarGridAlive". The split between `CipherUtil` for API 24 and above and `LegacyCipher` below is untouched, and every put is still followed immediately by a flush. Two places need the most care in the mapping. In `PrefsManager.getLong` the argument is a long, so it must become `getLong`, not `getInteger`; likewise `putLong` must not turn into `putInteger`. In `checkFirstRun`, the single-argument boolean read has no default, so it must become `getBoolean` without a default, keeping `!result` correct on a fresh file. The same applies to `isPlayerEnabled`, which reads false until set, and to `isStarGridAlive`.

Other edge cases stay as they are. The string reads feed `TextUtils.isEmpty` guards, so an absent key has to keep producing something those guards treat as empty. `getString` without a default should behave exactly like the old one-argument `b`. The `String.valueOf(str)` wrapper in the best-score path is redundant, but I'll leave it alone since it is harmless and outside this cleanup. `SaveData` and `PrefsManager` deliberately share one namespace, so neither class may change its file name.

The same cleanup reaches audio. `SoundManagerTest` currently wraps engine objects in `a_2` and `b`. It should hand `Music` and `Sound` from `Gdx.audio` straight to `playMusic` and `playSound`. That means `SoundManager`'s signatures probably change to take those types, and anything else that constructs the wrappers still needs a look.

For tests, I want to pin a round trip through the real `Preferences` for each kind of value. That covers int and long through `PrefsManager`, booleans through `savePlayerEnabled` and `saveStarGridAlive`, and the encrypted level and score strings. I also want a check that a fresh file reports first run exactly once, and that a value written by one class is visible through the other. The existing sound test should keep asserting that only "logo play" is recorded after sound is disabled.